Two problems show up when HTML is embedded with its resources. First, font-family names that are already hash values (plain integers, possibly negative) get hashed again whenever a document passes through the embedder a second time. The font reference then no longer matches the intended font. Numeric names should be kept as they are. Second, when a resource lookup by its URL-encoded path fails, the error log shows the encoded path instead of the href the content actually used. That makes link problems harder to trace.

The font-family rewriting removes quotes from each name. It keeps the listed standard fonts (quoted) and the generic families (unquoted), and replaces every other name with the quoted String.hashCode() of that name. A name that was produced by an earlier pass is just an integer, which may be negative. Because it falls into the "other" branch, it gets hashed again, so running the content through twice changes the font reference each time. I plan to add a branch before the fallback that matches an optional minus sign followed by digits and keeps the name quoted. Re-wrapping it in single quotes mirrors how hashed names are written out now, so output from a first pass stays unchanged on a second pass. One trade-off: a real font whose name is all digits will no longer be hashed. That seems acceptable, and it probably only matters for odd content.

In the link-resolution code, the fallback path URL-encodes the last path segment, rebuilds the path, and writes the result back into hrefId before calling getResourceByHref. The catch block logs hrefId, so after the fallback the message shows the encoded form and the original href is lost. I will build the encoded path in a separate local, encodedHrefId, and pass that to the lookup. hrefId then keeps the original value for the log message. Any later code that reads hrefId and relied on the encoded value still needs a check, but the intent is that only the lookup uses the encoded path.

Tests should cover these cases. Numeric names such as "12345" and "-987" stay as they are and come out quoted. Running the rewrite on its own output does not change it. Standard and generic names behave as before. A failing lookup logs the unencoded href.